Startup crashes on any conference whose database lacks a flow named "Onboarding". In that case the user should simply land on the conference home screen. A separate problem is that the activity has to guard against stale queued updates re-opening a redirect, because every emission hands it the same mutable state object. The observer should receive its own snapshot of the state instead.

In the first-sync path, MainViewModel looks up the "Onboarding" flow and then calls findFlowProgressByFlowId with onboardingFlow!!.id. A conference without that flow throws at this point. The condition after the lookup already sends the user home when onboardingFlowProgress is null, and only resumes onboarding when the progress row exists and is not completed. So I only need to make the id lookup conditional on the flow existing: a missing flow yields null progress and reaches the home redirect on its own. The alternative is to wrap the call in its own catch. That would route the case through errorMsg like a real failure, which is wrong, since a conference without onboarding is normal. I'm updating the comment so it names both reasons for going home.

Separately, the Observable emits the shared state object, which is later mutated. MainActivity's render has a comment warning that a late update could re-open the redirect for exactly this reason. Mapping each emission to a copy() before switching threads gives stateData a snapshot. I'm updating the header comment and the activity's comment to match. This assumes MainViewState is a data class with copy(), which I should confirm. For the test, the 'demo' conference drops its ONBOARDING content, and the test asserts that first sync redirects to the conference home URL while progress and request counts stay unchanged.